When an event is selected, the listener starts the registration lookup by creating a coroutine-body class instance and passing it a null continuation. That ties Java callers to the internals of how the coroutine body is built. The request should instead be started through the view model's suspend entry point, with the same effect.

Right now EventSelectionListener launches in the view model's scope and hands BuildersKt.launch a new EventRegistrationFetch built from viewModel, studentId, collegeId, eventId and a trailing null. That object is a coroutine body plus a continuation slot, and the null only works because launch creates the real continuation itself. If the way the fetch is defined changes, this Java call breaks. The same pattern is being replaced in the other callback listeners too: profile FCM save, course ratings, pay slips, birthdays, tomorrow's lectures, exam marks and assignment checks.

I'll keep BuildersKt.launch, the viewModelScope, EmptyCoroutineContext and CoroutineStart.DEFAULT as they are. The body becomes a lambda taking scope and continuation that calls EventRegistrationFetchKt.eventRegistrationFetch with the same four arguments and forwards the continuation. That keeps cancellation tied to the view model. The checkNotNull on eventId stays in front of the call. The import moves from EventRegistrationFetch to EventRegistrationFetchKt, and that top-level function needs to exist with that signature. A test should confirm that selecting an event still triggers exactly one registration request with the right IDs.